The recommend screen's minimum-selection check counts circles the user has already joined twice. Those circles start out checked, so each one adds to both the checked list and the joined count. The "select at least 3" requirement can therefore pass with fewer than three distinct circles. The check should count each circle once, whether it is joined or newly selected, so the minimum works as intended.

In onCreate, each item whose JSON has "isjoined" true increments joinedCount. According to the comment, every RecommendItem starts with isChecked true. In choose(), every checked item's id goes into list, and the check compares list.size()+joinedCount against 3. A joined circle that stays checked is counted once in list and again in joinedCount. The comment's own example assumes these are separate sets, and they are not. Two joined circles left checked give 4, so the toast never appears even though only two circles exist.

I'll record the adapter positions of joined items when parsing, in joinedIndex, alongside the existing joinedCount. In choose() I'll count how many checked positions are in that list and subtract that overlap from the total, in both the condition and the number shown in the toast. This relies on adapter position i matching the JSON array index i, which is probably true because the items come from parseArray of the same array, but I should confirm it. I'm keeping joinedCount rather than dropping it, so that joined circles the user unchecks still count toward the total. A test should cover all-joined-checked (one count per circle), mixed joined and new, and an unchecked joined item.